The shutdown screen still types its action bar as the unclear `b_2` class. The other activities are moving to the standard AndroidX support action bar, and this screen should do the same. Until it does, its code is hard to read and out of step with the rest of the app.

In `ActivityShutdown.onCreate`, the result of `getSupportActionBar()` is held in a variable of type `b_2`, imported from `app.ui`. It is only null-checked and then passed to `StringUtils.createActionBarView` along with the layout. The file makes no direct calls on it, so this screen has no cryptic one-letter method calls to rename, unlike `g()` or `d()` elsewhere. I'll change the import and the local variable's type to `androidx.appcompat.app.ActionBar`, which matches what sibling activities like `ActivitySign` and `ActivityAbout` are getting.

Retyping only works if `getSupportActionBar()` in `BaseActivity` returns the AndroidX type. `createActionBarView` must also accept an `ActionBar` rather than `b_2`. Both live outside this file and still need a look. I'm leaving the surrounding logic alone. A quick check should confirm the shutdown screen still shows its custom action bar view, with the null-actionbar path unchanged.